The applicant-signature upload runnable only works for the industry mediation record page. The people mediation record page also collects an applicant's signature, and it needs the same flow: show loading, upload, and on success pass the returned result to that page's refreshApplyPeopleSign, otherwise toast "上传签名失败!". Today the people page cannot reuse this runnable. Either it duplicates the logic or it has no working upload. Both pages should share one implementation, and the industry page's behaviour should stay unchanged.

Right now ApplyPeopleSignUploadRunnable takes an IndustryMediateRecordFragment and an Intent. When data is non-null it runs the upload. On the UI thread, through fragment.activity, it dismisses the loading dialog. Then it either calls fragment.refreshApplyPeopleSign(result), when the tag is "success" and the result is a String, or it shows the failure toast. Because it is tied to the industry fragment type, PeopleMediateRecordFragment cannot use it.

The sibling classes (UploadSignRunnable, BeApplyPeopleSignUploadRunnable, SubmitDataObserver, MediateStateClickListener) are all moving to the same shape, so I'll match it. That means a private primary constructor holding a nullable industry fragment and a nullable people fragment, plus two public constructors, one per page type. A `fragment` getter typed as BaseMaterialFragment covers the shared calls. The two fragment types probably don't share an interface declaring refreshApplyPeopleSign, so the success branch has to pick the concrete type explicitly.

I'd rather not add a shared interface across both fragments in this change, since the siblings don't do that either. The public constructors guarantee that exactly one fragment is non-null, so the `!!` on peopleFragment and industryFragment can't fail. The getter also relies on BaseMaterialFragment exposing whatever the upload call and `activity` need, and I still have to check that. The null-data path and the failure toast stay the same. A test should pin down two things for each page: success calls only that page's refreshApplyPeopleSign, and a non-"success" tag or non-String result shows the toast and calls no refresh.